The GraphQL tasks still turn response data into JSON through the old OperationDataJsonSerializer entry point, which the Apollo library we depend on is moving away from. The badge task needs to keep yielding the unwrapped "data" object, or null when there is no data.

Right now GetBadgesTask.parseJSON takes response.data and passes it to OperationDataJsonSerializer.serialize. It builds a JSONObject from the resulting string and returns its "data" child via optJSONObject. A response with no data gives null. I want to keep that contract exactly and change only how the serialization is reached. Apollo offers the same operation as a toJson extension on the data object, so I import com.apollographql.apollo.api.toJson and call it.toJson() inside the existing let chain. The unwrapping and the null handling stay as they are.

This is not a change to this task alone. The other GraphQL tasks import the serializer too. Some call it by its full name, and those switch to it.toJson(). Others import the serialize function by itself, and for those an alias import of toJson as serialize avoids editing every call site. Since toJson is an extension, I should check that those aliased call sites are written in receiver form, or they will not compile. A test should check that the badge task still returns the unwrapped object, and null when data is missing.